This query-and-update class has several quiet bugs. When it builds a value list, a null value is written as the quoted string 'null' rather than SQL NULL. Setting a new template replaces the prepared statement without closing the old one. When a script is read, a statement split across lines has its lines glued together with no separator, so "select a" and "from t;" become "select afrom t". When a data list is executed, a row that throws is only logged, and the call still reports success. All four should behave as a user would expect.

Today the value-list builder writes only Integer values bare and quotes everything else, null included, so a null becomes the text 'null'. In setTemplate, closeResultSet runs but m_stmt is overwritten without being closed, so each new template leaves a statement open. The script reader concatenates continuation lines directly through tc, which breaks any statement whose line break was the only whitespace. In both data-list execution loops the catch on Throwable logs and moves on without touching rtf. The first loop fails this way when an element is not a String (ClassCastException). The second fails when v2 is empty, because the df check can pass and then read index -1. In both cases the method can return true even though a row was never run.

The fixes are small and local. I write null bare by adding value == null to the Integer condition, which produces NULL in the SQL. I close m_stmt when it is non-null, after closing the result set and before preparing the new one. The close can throw SQLException, which setTemplate already declares. For continuation lines I append a newline rather than a space, so the statement's layout is kept, and a newline is still plain whitespace to SQL. I check for the closing semicolon on the trimmed text, so the trailing newline does not affect that. In both catch blocks I set rtf to false, matching how short rows are already reported. I keep the log-and-continue behaviour so the remaining rows still run. The comments need updating to match.

Tests should cover the following. A value list with a null element contains NULL, not 'null'. Calling setTemplate twice closes the first statement. A two-line statement comes out as "select a\nfrom t". A data list holding a non-String element, or an empty row in the df path, returns false while the other rows still execute. Callers that relied on the quoted 'null' probably need a look.